Registering item modules inside the builder's module scope is awkward: the map is only reachable through a getter method, there is no short way to add a module, and setModules only accepts a list typed as ItemModel. Callers want lighter DSL-style registration and to pass model lists whose static element type is looser, such as mixed lists.

Today ModuleScope keeps its ModuleMap private and exposes it only through getItemModules(). To register, a caller has to fetch the map and call putModule, which keys each module by its class name. setModules insists on List<ItemModel>, so a list declared with a broader element type, for example List<Any> holding several model kinds, does not compile without a cast at the call site. I plan to make itemModules a public property and add a modules alias. I will also add a unary-plus operator on ItemModule inside the scope so that "+SomeModule()" registers it, plus addModule and addItemModule on ModuleMap that delegate to putModule. The old getItemModules() function has to go: a public itemModules property produces a getter with that same JVM name and would clash. Any callers of getItemModules() still need a look, although property syntax in Kotlin should keep them working.

setModules will take List<*> and cast it unchecked to List<ItemModel> before toLinkedList. That moves the type check to runtime. An element that is not an ItemModel will probably fail only once it is read, not at the call site. A test should confirm that a list of real models is handed to the manager in its original order. It should also check that registering the same module class twice through +, addModule and putModule leaves a single entry, since every path keys by class name.